When a double tap is recognised, the listener that claimed the gesture on the first down never gets told that it ended. The dispatcher calls that listener's start callback a second time, so it sees two starts and no end. Listeners that keep state between the start and the end of a double tap, such as zoom handling, break as a result. A detected double tap should finish at the same listener that accepted its start, through the end callback. A test should pin the exact order of callbacks.

In `GestureDispatcher2`, the branch that fires on a detected double tap walks the listeners in `activeByType.get(GestureType.DoubleTap)`. These are the listeners that took part in the gesture from its first down. For each one it calls `listener.onDoubleTap(event)` and stops at the first that returns true. Per the dispatcher's own design, `onDoubleTap` is the start callback. So a listener that already claimed the start gets a second start and never reaches `onDoubleTapUp`. Its state machine probably stays half open, because the end callback is never delivered.

The fix is to call `onDoubleTapUp` in that loop and keep everything else the same: the same active list, the same assignment into `handled`, the same break on the first true result. I'll add a short comment saying that `onDoubleTap` started the gesture on the first down and the detected double tap ends it. I don't want to change how listeners get into the active list, or to send the end to every registered recognizer. The end should reach only the listeners that joined at the start, so that start and end stay paired. Other implementers of `GestureDispatcher` that override only `onDoubleTap` will probably stop reacting to the detected tap. I need to check them and move any end-of-gesture logic into `onDoubleTapUp`.

The test builds a `GestureDispatcher2` on the Robolectric application and registers one `GestureDispatcher` for `GestureType.DoubleTap` that records "start" and "double tap". It then feeds a down, an up and a second down at the same point, within a short interval. It asserts the whole call list as "[start, double tap, start]". That pins both that the end callback fires once and its position relative to the starts. It would catch the current behaviour, which records an extra start in place of the end.